On the order details screen, if the server answers with an error status, either when loading the order or when starting payment, nothing happens: no message, no navigation. The user should see the server's error message so they know why the action failed.

In OrderDetailPresenter, the order-details subscription only acts when response.isSuccessful is true and calls view.showOrderDetails with the body's data. The payment request behaves the same way: on success it navigates to payment if the nested data is present. In both places a non-2xx response falls through silently. Only the throwable branches react, by logging or showing no-connection. The progress indicator is hidden in doOnTerminate, so the user ends up on a quiet screen with no explanation.

I'm adding an else branch to each. It reads response.errorBody()?.string(), passes it through errorFromJson along with view.getContext(), and hands the result to view.showError. The null-safe call matters because the error body can be absent. I assume errorFromJson copes with a null or unparseable string, but I should check that. A success with no nested payment data stays a silent no-op. Tests should verify that showError fires for error statuses in both calls and never on success.